Offline downloads misbehave in three ways. A failed file download finishes the stream as if it had succeeded, so callers cannot tell that the download failed. When empty adaptation sets are stripped from a DASH manifest, the set that follows each removed one is skipped. And the chosen video representation index can read past the end of the list, which leaves the adaptation set with no representation. Failures must be reported, and manifests must be rewritten correctly.

In downloadFile, takeWhile stops at the first failed progress event and then completes the stream normally. Subscribers therefore see a clean completion and cannot tell a failure from a success. I want the stream to end with an error instead. Throwing inside doOnNext turns the failed event into onError before map runs, so a failure still never reaches progressToFile or the database. I update the doc comment to match. How callers handle the new error still needs a look; they probably expect it, but the retry and resume paths should be checked.

In the manifest loop, removing an adaptation from period while indexing adaptationList by aslPos skips the next element, because the NodeList is probably live. Decrementing aslPos after removeChild keeps the index on the right element. For the representation pick, the check getLength() >= videoRepresentationPosition lets an index equal to the length through, and item() then returns null. Changing it to > makes any index past the last child fall back to item(0). Tests should cover a failed progress event producing onError, two adjacent empty adaptation sets both being removed, and a position equal to the list length selecting the first child.